The upload progress wrapper around a request body is written against types and methods with unclear, single-letter names instead of the ordinary OkHttp request-body and Okio sink API. That makes it hard to read and maintain, and hard to fit with the rest of the upload path. It should use the normal library API while keeping its behaviour. Zipped photo uploads must still arrive byte-for-byte, keep their content type, and report progress as bytes are written.

Today ProgressRequestBody extends a request-body type with an unclear name and overrides three short-named methods. Judging by how they are used, these are the content type, the content length and the write-to-sink call. The write method wraps the incoming sink in ProgressSink, buffers it through an unclear static helper, lets the delegate write, then flushes. A content length that throws IOException becomes -1, and a SocketTimeoutException is caught there while other IOExceptions go to the caller. I am keeping that structure and behaviour and only moving it onto okhttp3 RequestBody, with contentType, contentLength and writeTo taking a BufferedSink. The sink is buffered with Okio's buffer() extension. The flush after writeTo stays, because without it bytes still sitting in the buffer would never reach ProgressSink or the network.

ProgressSink has to move to ForwardingSink and call contentLength() by that name. ImageUploader has to build its request and client with the real builders and register a network interceptor that wraps the body. The delegate is nullable and is still force-unwrapped, so a bodiless request would throw. Tests should check that a local server receives the exact file bytes and Content-Type, that the posted progress lands in 0 to 1, and that a 403 makes upload() return false.